The view binding classes look up their child views through helpers named ViewLookup. These helpers sit in different packages, such as ui, util and views. Some are called findChildViewById and some findChildView, and all of them take the id first and the root view second. Every binding should use the single standard lookup from the androidx.viewbinding library instead. That way the binding classes follow one convention and no longer depend on scattered local helpers.

In EvUtsavLimitedLayoutBinding, bind resolves cbUtsavLtd, crdUtsavPpt, ltdSpinner and tvLimitedPayment one at a time. Each call is ViewLookup.findChildViewById(id, rootView), imported from ui. The id variable is set before each lookup, and the labelled missingId block breaks out on the first null, so id names the missing view. The sibling bindings depend on their own ViewLookup variants. One lives in util and uses a findChildView name. Another lives in views. All of them use the same reversed argument order.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). The argument order has to be swapped at every call, because the library takes the root first. I'm choosing the library call over unifying on one of the local helpers, because generated-style binding code is expected to use it. It also removes a cross-package dependency from each binding. The ui.ViewLookup import goes and androidx.viewbinding.ViewBindings comes in. The casts, the null checks, the assign-id-before-lookup ordering and the crdUtsavPpt comment all stay as they are. The shared crdUtsavPpt id still resolves against whichever rootView is passed in.

Other bindings need the same edit. That includes ShantiDataEntryBinding, which doesn't implement ViewBinding but can still use ViewBindings. Once no caller is left, the ViewLookup classes can probably be deleted, but I still need to check for other users. A test should bind a layout with one view missing and check that the exception names the right id. It should also check that a complete layout binds all four fields correctly.